The order details screen sets up several lists the same way: order items, delivery status, discounts and charges. Each setup goes through a throwaway local variable that is used once and then dropped. The delivery-status block also copies the status list into a local before handing it to its adapter. The checkout screen for events has the same pattern, plus a local copy of a field in onResume. This noise makes the setup code longer and harder to scan. I want it tidied up so each list's wiring reads directly, with no change to what users see.

In OrderDetailsActivity, each RecyclerView is wired up the same way. A LinearLayoutManager is stored in a local (mManager or llm), passed to setLayoutManager, and never used again. This happens for cartItemsRecylerView, order_status_recyclerview, discountRecylerView and chargesRecylerView. The status block also stores orderDetails.getListOrderDeliveryStatus() in a RealmList<ListOrderDeliverystatus> local, only to pass it to the OrderStatusAdapter constructor. None of these locals is read anywhere else in its block, so they add lines without adding meaning. Reusing the names mManager and llm across blocks also makes it look as if a manager might be shared, which it isn't.

I'll construct each LinearLayoutManager inline in the setLayoutManager call. For the status adapter, I'll pass orderDetails.getListOrderDeliveryStatus() directly. The null check before it already reads the same getter, so calling it twice is equivalent as long as the getter simply returns the field, which is probably the case for this model object. I'm leaving the adapter locals alone. I could also inline them, but naming the adapter keeps each setAdapter line readable, and the task is only about dropping variables that add nothing. After this, the RealmList and ListOrderDeliverystatus imports may be unused in this file. I need to check whether anything else here still refers to them before removing the imports.

EventsCheckOut gets the same treatment: the payments list's layout manager is built inline. In onResume, a local paymentCartGetListResponse shadows the field of the same name. I'll drop it so the code reads the field directly, assuming nothing in between reassigns it. I still need to check the rest of onResume for that.

There is no behaviour change to test. Each list should still render vertically with its adapter, and the order status list should still fill from the same delivery status data. A quick manual pass over an order with items, discounts, charges and status history, plus the event checkout card list after returning from adding a card, should be enough.